KitchenToolFragment is cluttered with explicit casts that no longer do anything. When it resumes a cached recipe, it casts the first entry of the recipe's device list to Device. When it parses the "userHome" response, it casts the parsed object to UserHomeBean2. These casts, and the import kept only to support them, add noise and lint warnings and make the code look riskier than it is. The same cleanup is under way in the kitchen device adapter. The fragment should read without these casts and behave exactly as it does today.

Right now the recipe-resume path reads the cached RecipesBean and casts getDevices().get(0) to Device twice. The first time it gets the device id and looks up the FotileDevice. The second time it checks whether getAutoExec().getValue() is empty before deciding to resume at C2CreateRecInformationActivity2. The "userHome" branch casts the result of GsonImplHelp.get().toObject(result, UserHomeBean2.class) to UserHomeBean2. None of these casts seem to narrow anything. getDevices() is probably declared as a list of Device, and toObject probably returns the requested class type through a generic parameter. I should confirm both signatures before touching the call sites, because if either returns a raw or Object type, dropping the cast breaks compilation.

The fix is to drop the casts and call the methods directly on the typed results. Once the casts are gone, nothing else in this class uses the Device import, so it goes too. I could keep the casts as harmless documentation, or swap them for instanceof guards. A guard only makes sense if the element type could really differ, and if the signatures are typed as I expect, it can't. The fuller cleanup of the adapter's GeneralDeviceMsg casts follows the same idea. There, workState and errorCode are read straight off deviceMsg, so that type probably now carries those fields itself.

Behaviour should not move at all. The resume block already relies on its surrounding try/catch. An empty device list, a null cache, or a missing device lookup still throws and falls into the catch, which discards the cache and restarts creation. The userHome parse is also still inside its try, so malformed JSON is handled as before. A cast could only fail if the runtime type were wrong. With matching declared types that was never possible, so removing the casts does not change which exceptions reach these handlers.

Tests should cover the resume decision. With a type 2 cache, an id and a recording device, the "already recording" dialog should appear. A cache with an auto-exec value and a name should resume at the information step. A cache missing either should be deleted. A cache with an empty device list should fall through to a fresh start. For userHome, a valid response should still save the background path, and a malformed one should still be swallowed.